The charge screens are started and checked using the bare request code 1108, repeated across the left menu, settings, the viewers, the episode lists and the main activity. That makes it easy to typo or drift out of sync. Every caller and handler should refer to one shared, named request code.

Today the left-menu login fragment opens RenewalWebViewActivity for the auto-charge and charge pages with startActivityForResult(intent, 1108). Many onActivityResult handlers compare requestCode against that same literal. Some refresh user info on RESULT_OK, and the viewers and episode lists call processSmartAutoPayment. Nothing ties the sender to the receivers except that they happen to share a number. The viewers also use 1111, and the episode lists use 1004, the same loose way.

I'll refer to the charge code as BaseActivity.REQUEST_CHARGE. Subclasses of BaseActivity can use it unqualified. The fragment isn't one, so it needs the qualified form. The value should stay 1108 so behaviour doesn't change. Any place I miss that still uses the literal would keep working, but it would defeat the purpose, so I'll search for remaining 1108, 1111 and 1004 uses. A simple test can assert the constant equals 1108 and that a charge result still reaches the refresh path.